The dialog fragments import two annotations from androidx.annotation, BoostSingleSystolic and QuadYellowAdvertisement. That package does not provide them, so the code probably fails to compile. Beyond that, readers and tooling get no nullability information. The lifecycle overrides should carry the standard nullability annotations, so that the code builds and the nullability contract matches the framework's.

Today NewVersionDialogFragment's onActivityCreated and onCreateView are annotated with BoostSingleSystolic and QuadYellowAdvertisement. It is unclear what these names are meant to be. By position, BoostSingleSystolic sits on the optional Bundle, the optional ViewGroup container and the return view, while QuadYellowAdvertisement sits only on the LayoutInflater. That matches the AndroidX signatures, where the inflater is non-null and the container, saved state and returned view may be null. So I replace the first with Nullable and the second with NonNull, and fix the two imports. This keeps the fragment's contract aligned with the superclass. I am not changing any behaviour. The comments note that getDialog() may return null and that a caught failure still lets inflation continue, and none of that is touched.

The same pair of names appears in BaseInitFragment, TimeUnFinishVideoDialogFragment, UserGuideDialogFragment, DisconnectConfirmDialogFragment, PreConnectVipServerDialogFragment and GetTimeResultDialogFragment. Each needs the same mapping, and a search should find any other files that still use them. No unit test is meaningful here. A clean compile and a lint nullability pass are the real check.